Compose UI code across the rank page and other screens refers to the modifier starting point through a separate `ModifierCompanion` type. That name obscures what the value is and splits one concept across two types. Every call site should use `Modifier.INSTANCE` directly, with layout behaviour unchanged.

Right now `RankPageLambda.invoke` takes `ModifierCompanion.INSTANCE` into a local named `modifier`. The column branch does the same with a local named `base`, which it passes to `LayoutModifiers.fillHorizontal` and then to `ImageLayout.padding` with 16.0F. Those helpers already return `Modifier`, and `columnModifier` is typed as `Modifier`. So the empty starting modifier is the only place a separate companion type still shows up. I am switching both locals to `Modifier` and reading `Modifier.INSTANCE`. I am not adding a conversion or an alias, because that would keep two names for one value.

This cannot be done one file at a time. The same pattern sits in PrizeBoxContent, ScreenComposable, RankPodium, RankItemsContent, RoomEventRenderer, ShopItemCard, TabPagerContent and others. They all need to move together, and the helper signatures probably need a look so they accept `Modifier` as their receiver. The skip checks, such as `(changed & 0x11) != 16`, stay as they are. A test should check that the rank page column still fills the width with 16 padding.